Confirming or dismissing the reactive power meta settings currently closes the whole bottom sheet before the item is submitted. These actions, and the related active power input pieces, should instead only release input focus (hiding the keyboard) before submitting. They should no longer depend on the bottom sheet.

Today ReactivePowerMetaComposable, the confirm and dismiss actions, ReactivePowerMetaSheet and the active power field, input and option lambdas all carry a BottomSheetController. Both ReactivePowerConfirmAction and ReactivePowerDismissAction call dismiss(true) on it and then presenter.submitIfValid(item). So the sheet closes whatever the validation decides. What I actually want from these actions is to drop focus from the text input. I'm swapping the dependency for Compose's FocusManager and calling clearFocus(true) at the same point, before submitIfValid.

I'm keeping the field and parameter name sheetController and the constructor positions. That way each constructor changes only in one parameter type. Every caller that builds these objects must now pass a FocusManager, probably one obtained from the composition, and those call sites still need a look. The inline comments about the sheet closing no longer describe the behaviour and should be reworded. A test should check that confirm and dismiss call clearFocus(true) before submitIfValid, including for an invalid item.